In DateUtils, the local variable that holds the start of yesterday is misspelled as "yesTodatStartTime". Other files in the codebase have similar typos. It should read as "yesterday", so the code is easier to read and search. The date labels it returns must not change.

The relative-day helper in DateUtils builds a Calendar that is set to zero seconds and milliseconds. It steps one day back and stores that instant in yesTodatStartTime. It then steps forward to get the starts of today, tomorrow and the day after tomorrow. When time falls at or after yesterday's start and before the day after tomorrow's start, it picks a label such as "昨天". The only problem is the name: "yesTodat" is a typo for "yesterday". It makes the range check harder to read and to grep. I am fixing the same kind of misspelling elsewhere in the codebase, for example salveId, trascoder and elments.

The fix is a plain rename of a local variable. I change its declaration and its single use in the lower bound of the check, and nothing else. The comparisons >= and < stay exactly as they are. Because the variable is local, no callers are affected. Existing tests should still pass unchanged. A useful one checks that an instant exactly at yesterday's midnight returns "昨天", and one just before it falls outside the range.